In CategoriesActivity, the loop that flattens the category data and clears selection flags names its loop variable `i`. That reads like an integer index, which makes the nested loop over `getChildren()` harder to follow. The variable should have a descriptive name. Behaviour must stay the same.

The loop walks `data`, calls `setSelected(false)` on each top-level `PointOfInterestCategory`, and adds it to the flat `items` list. It then does the same for every child when `getChildren()` is non-null and non-empty. The outer variable is called `i`, which suggests an index. Beside the inner variable `child`, it hides the parent–child relationship that the comment above the loop describes. Renaming it to `category` makes the pairing of category and child read naturally.

This is a pure rename scoped to the for-each body. The null check and size check on `getChildren()` stay as they are, and so does the order of operations: the parent is cleared and added before its children. So the flat list keeps its current ordering, and selection still comes only from the incoming ids. I need to make sure no other use of `i` later in the method refers to this variable. No test needs to change. Any existing test of selection matching against the flattened list should pass as it does now.